Stopping or resetting an instruction executor does not reliably cancel instructions it has already scheduled on the main thread. An instruction posted with a delay can still run after stop(), because only runnables sitting in the shared reuse pool are removed, not the ones in flight. The shared pool is also touched from several threads with no coordination. After stop or reset, no pending instruction of that executor should fire. Pool access should be consistent across threads so runnables are neither lost nor handed out twice.

Today each instruction is wrapped in a PostedTask taken from the static taskPool and posted with mainHandler.postDelayed. When the executor stops, it clears its queue and then loops over taskPool calling removeCallbacks on each pooled runnable. That loop only reaches runnables that have already been recycled back into the pool. A task that is posted and still waiting is not in the pool, so it survives stop() and later runs against an executor that was told to halt. reset() has the same gap, since it calls stop() before clearing the pool.

I plan to post each task with its executor as the message token, using postAtTime with SystemClock.uptimeMillis() plus delayMillis. That keeps the same delay, and stop() can then call removeCallbacksAndMessages(this) to drop every pending post belonging to this executor. Other executors that share the same mainHandler are left alone. I prefer this to tracking in-flight tasks in a separate collection, because the Handler already keeps that record. I am keeping the old pool loop as a fallback. taskPool is static and is polled, added to, cleared and iterated from different threads, so I will wrap each of those accesses in a synchronized block on taskPool. The per-instance synchronized on reset() does not protect a static pool, and the iteration in stop() needs the same lock.

One edge case needs a look: the cancelled tasks are never recycled, so it is worth checking whether that matters for pool growth. Tests should post a delayed instruction, call stop() before the delay runs out, and assert it never executes. They should also check that a second executor's pending task still runs, and that obtainTask and recycleTask called concurrently never hand out the same instance twice.